The listener that handles the Play Store review request in PagesActivity is called SaveTaskListener. The name says nothing about what it does, which is to launch the in-app review flow on success and otherwise do nothing. It should be renamed to describe that job, so readers aren't misled.

PagesActivity calls manager.requestReviewFlow() and attaches a SaveTaskListener built with the activity and the ReviewManager. That class implements OnCompleteListener<ReviewInfo>. Its own doc comment says it launches the review flow on success and does nothing more on failure. Nothing in it saves anything, so the name probably comes from some earlier, unrelated use and now just confuses. The fix is a pure rename to ReviewRequestListener, which describes what the class listens to. Its fields, its constructor signature and its behavior stay as they are.

The class moves with the rename, so the import in PagesActivity has to point at callbacks.ReviewRequestListener. The construction site also has to use the new name. Other references to SaveTaskListener elsewhere in the project still need a search, since any that remain would break the build. Behavior doesn't change, so the main check is that the project compiles. Beyond that, a test could confirm that the listener is still attached on both the success and the failed-task paths.